The health summary never fills in. PhysiologicalCheck's parser looks for a top-level "HealthData" object with a capital H, but replies carry "healthData", as getHealthData expects. Every reply is rejected with -1, so goal, status, temperature and the other fields stay empty.

Right now jsonToObject looks up the hard-coded key "HealthData". The comment beside it even notes the mismatch with FIELD_HEALTH_DATA, which is "healthData" and is what getHealthData uses. JSON keys are case-sensitive, so getJSONObject throws and we return -1 before any of the nine fields is touched. The fix is to read the key through FIELD_HEALTH_DATA. That makes both paths share one name and they cannot drift apart again. I am not adding a fallback that also accepts the capitalised form. Nothing suggests the server sends it, and a fallback would hide future mismatches. The header comment and the stale remark about the capital H need updating to match.

Partial updates keep their current behaviour: fields set before a missing key stay set. A test should call GetHealthData for a user and check that it returns 0. It should also check that goal, status, temperature and URANStatus come back with their expected values.